A user who has never bought the 99 or 365 offer gets treated as if they had both. This happens because the stored purchase flags are missing, for example on a fresh login. Tapping a product in the shop then routes them into the offer screens instead of the normal product detail. Missing flags should mean "not bought."

In toShopDetail, ShopFragment reads activity99 and activity365 from sp_logininfo with a default of true. The normal detail flow only runs when both flags have actually been stored as false. Until something writes them, every user counts as having bought both offers. The same default of true appears in ForumDetailActivity's commodityItemClick, ShopHomeActivity's click handler and Act_HealthyMember. That last one even carries a comment saying false means not bought. So all of these paths disagree with what an unset flag should mean.

I could add an explicit check for whether the key exists. But flipping the default to false matches the intended meaning and keeps every branch as it is. I'll change all four readers together so they agree. I'll also update the comments, since they state the old default. A test should clear sp_logininfo and confirm that tapping a commodity opens the plain detail with commodityId and activityType. It should also store activity99 as true and check that the 99 routing still applies.